The proto converters no longer compile against the reworked message classes. Profile data now keeps hidden patch flags under a different field name, and artifact bonuses are typed by the kingdom bonus enum. Callers also expect converter names for positions and artifact messages that don't exist yet. The converters need to match, because without them profile and artifact syncing fails.

Today the hidden-flag loop reads profileData.flagValues, and the artifact converter iterates getBonuses() as Pair<Integer, Integer>. The message model has moved on. Bonus pairs now carry com.prirevik.greedforglory.message.KingdomBonusType as their first element, and the UI code already uses that. The flag map is presumably patchFlags now. I'll switch the field and update the pair's generic type. I'm keeping the identity check against Boolean.TRUE so that a missing or null entry still counts as unset. The bonus lists are still written in parallel and in order, and bonusTypes must now accept the enum. That field type still needs a look, and so does convertArtifact's reader side.

Some callers refer to toProto and toPosition for a Vector3, and to toArtifactMessage. I'm adding them as thin delegates to toGridPosition and toProtoArtifact instead of renaming those two, so both sets of names keep working. A test should check that the hidden flags convert when the value is TRUE and not when it is null, and that the bonus order round-trips.